The row-binding code in ItemAdapter, which shows menu item names and prices, calls the current menu item just `i`. A single-letter name usually means a loop index, so the price logic is harder to read than it should be. The same kind of noise shows up in nearby adapters and helpers as unclear loop variable names and throwaway temporaries. I'd like these renamed to descriptive names so the display code reads clearly. What users see, meaning the text, prices and order of checks, must stay exactly as it is now.

In ItemAdapter's row binding, `getItem(position)` is stored in a local named `i`. The code then sets the title to the capitalized description, or to blank text when the description is null or empty, so a recycled row doesn't keep the old name. For the price it checks three cases in order. If there is a minimum price above the unit price, it shows "A partir de" with the minimum. If not, and the original price is positive, it shows "De … por …". Otherwise it shows just the unit price. The logic is fine. The problem is the name: `i` reads like an integer index, which is confusing in a method that also takes `position`.

I'm going to rename `i` to `item` everywhere it's used in that method and change nothing else. Every call, every condition and every string literal stays the same, including the existing `String.format` wrapper around a string that is already concatenated. Cleaning that wrapper up could change how a stray `%` in the formatted text is handled, so it doesn't belong in a pure rename. The comments about blank text and about check order already describe the behaviour, so I'll keep them. The unit price still has to be non-null, as the comment says.

I'll make the same kind of cleanup next door. The loop variable over the logo path pieces in PromoAdapter becomes `segment`. In ItemOptionAdapter and StringUtils I'll inline the single-use temporaries that only add lines. None of this should change output. A test should pin down all three price branches and the blank-description case, and confirm the strings come out byte-for-byte the same as before.